Buying 3 energies from the "not enough energy" dialog is broken. The callback that runs once billing reports the player's balance does not match the billing listener, the billing facade or the analytics object the rest of the game uses, so it cannot be built or called. The purchase should work again: with enough money, charge the energy price, add 3 energy and record "EVENT_BUY_ENERGY". Otherwise, show the not-enough-money notice.

EnergyBuyMoneyCallback first calls parent.dialog.b() on both branches. If currentMoney is below NotEnoughEnergyDialog.ENERGY_COST, it opens a NotEnoughMoneyDialog via closeToScene(). Otherwise it charges the cost, calls EnergyAndNotificationUtil.addEnergy(3) and tracks an event. The logic is fine, but it fails for four reasons. It names the listener with a dollar-sign form, Billing$GetCurrentMoneyFinishedListener, which unclearly mirrors a nested type and is not a valid way to refer to it in source. It implements onMoneyQueried, while the listener declares onGetCurrentMoneyFinished(int), so the @Override cannot hold and billing would never reach this code. It calls consumeMoney, but BillingFacade offers spendMoney. It calls trackEvent on getAnalytics(), while the sibling listeners use onEvent. I could add consumeMoney or trackEvent aliases, but that would keep two vocabularies alive. Conforming the callers to the single interface is cleaner.

I'll import the nested listener properly and rename the callback method. I'll also switch to spendMoney and onEvent. UnlockBigLevelMoneyCallback has the same listener, method-name and consumeMoney mismatches and needs the same treatment. Other listeners still calling getTracker or getConfig probably deserve a look too. The comparison stays strict less-than, so a balance exactly equal to the cost buys the energy. ENERGY_COST is static and set by the last dialog built, which the charge relies on.

A test should pin down two cases. A balance one below the cost spends nothing and shows the notice. An equal balance spends exactly ENERGY_COST, adds 3 energy and fires "EVENT_BUY_ENERGY". b() is called on both branches.